Network checks across the lock-screen screens go through several differently named helpers: isAvailable, isConnected and isNetworkConnected. We want a single network-availability check from the util.screen package used everywhere, including registration, so "no network" behaves the same on every screen.

In RegisterAct, tapping btnGetAuthCode with a valid phone number first calls NetworkUtil.isAvailable(this) from com.fennelin.util.net. Only when that passes does it build the AuthCodeRequest and show the non-cancellable dialog. The other screens, RecAct, DIYWorksListAct, WallPaperSearchAct, WallPaperSearchReslutAct, ScoreManager and CommentScrollListener, each use their own variant: isAvailable, isConnected or isNetworkConnected. Moving all of them to NetworkUtil.isNetworkAvailable in com.fennelin.util.screen gives one check with one meaning. Here that means only the import and the one call site change. Phone validation and the dialog flow stay as they are.

I still need to confirm that the util.screen version treats a connecting-but-not-connected network the same way the old isAvailable did. Otherwise the auth-code request could go out, or be blocked, in a state where it used to be the opposite. A test should check that with no network no AuthCodeRequest is created, and with a network the request is sent and the dialog appears.